The generated view-binding accessors in the camera module get their child views through a helper whose name is opaque: a type called d_2 with a method a, imported from com.cytavel.kace. Anyone reading or debugging these View extension getters can't tell from the call what it does. The helper is now exposed under a descriptive name, so these accessors, and the sibling binding files for the same layout, should call it by that name. Every getter should keep the same id, type and receiver so that callers see no change in behaviour.

Each property in this file is an extension on View, such as iv_icon, tv_title, tv_sub_title, group_sub_divider, sub_divider, pole_left and iv_divide_line. Each getter calls d_2.a(this, R.id.x, SomeType::class.java). The arguments are the receiver view, the layout id and the expected class, and the return value is typed to match. The helper is clearly a "find this child by id as this class" lookup, but the name d_2.a says nothing. That is the whole problem.

The library side now offers the same lookup as ViewFinder.find, and the owner type `a` is now ViewOwner. I'm switching the import to com.cytavel.kace.ViewFinder and rewriting every getter call to ViewFinder.find. The argument order and the types stay exactly as they are. I'm not adding a local wrapper or a typealias for d_2. That would keep the opaque name alive in one more place, and the sibling files are making the same direct swap. In one of them the getters are inline and the doc comment names the call that gets expanded, so that comment needs updating there. In the owner-based file only the receiver type name changes. That file's comment about casting "to a" still uses the old wording, and I should look at whether to reword it.

There are no behaviour edge cases, because the ids, the return types and the receiver are all unchanged. The real risk is a call site I miss or an old import I leave behind, which would simply fail to compile. I need to grep the whole project for remaining uses of d_2 and of the bare `a` import. A simple test would inflate the layout and check that each accessor returns a view of the declared type for its id, such as iv_icon returning an ImageView and group_sub_divider returning a Group. That pins the lookup against the renamed helper.